Our base recycler adapter inflates every row from the single layout passed to its constructor. A screen that shows mixed content, such as different kinds of media in one list, cannot give each kind its own row layout without writing a separate adapter subclass. Screens should be able to pick a row layout per item while existing adapters keep working unchanged.

Today BaseRecyclerAdapter returns 0 from getItemType for every item unless a subclass overrides it. onCreateViewHolder always inflates layoutId for any non-footer view type. The footer is handled separately through VIEW_TYPE_FOOTER. So the view type exists but has no effect on which layout gets inflated. I want a pluggable object, a LayoutTypeAdapter, that maps each item to a type and each type to a registered layout. The adapter gets an optional property holding it. I could push this into subclasses overriding getItemType and onCreateViewHolder, but that duplicates the click-listener wiring done in onCreateViewHolder. Routing the choice through one optional hook keeps that wiring in a single place.

The edge cases are these. With no type adapter set, getItemType must still return 0, and inflation must still use layoutId, so current adapters behave exactly as before. A null item also yields type 0. getLayoutId returns 0 for an unregistered type, so I treat 0 as "fall back to layoutId" rather than attempting to inflate 0. Subclasses that already override getItemType keep their own behaviour, because this is only the default. createViewHolder still receives the view, so holders must cope with whichever layout they get; that probably needs a look per screen.

Tests should pin down three things: the fallback to layoutId when nothing is set or a type is unregistered, the registered layout being inflated for its type, and the footer type being unaffected.